When a mail thread in a mailbox notification lists several senders, only the first sender is kept and the rest are dropped. Clients showing who took part in a conversation therefore see an incomplete list. Every sender inside a senders element should be captured. Each thread should also start clean, without carrying over senders, subject, snippet or thread id from the thread parsed before it.

Right now the senders branch in the mailbox parsing loop makes a fresh list and calls parseSender once. parseSender reads forward until the first closing sender tag and returns that one MailSender. The code adds it and goes back to the outer loop. The comment even says each senders element adds exactly one entry. Any further sender children are then met by the outer loop, which probably doesn't recognise them, so they are lost. There is a second problem: tSenders, subject, snippet and threadId are never cleared after mailbox.addThread(thread). A following thread that lacks one of these elements would inherit the previous thread's value.

I'll have parseSender also stop at the closing senders tag. When it ends there without having built a sender, it returns null, and the caller loops until it gets that null. This keeps the parsing logic in one place, with the caller driving the loop. I could have parseSender return a whole list instead, but that changes its contract more. An empty senders element yields an empty list. I need to check that mailSender is only set at a closing sender tag, so null really means the list is done. After adding each thread I'll null out tSenders, subject, snippet and threadId. Tests should cover a thread with several senders, a thread with no senders, and two threads where the second has no subject.